When a user taps a push notification and it opens through the URL-scheme entry point, the other notifications already shown for the same noti key stay in the tray. Tapping one push should clear every shown notification of that key. For mail, the mail list notification should clear too, so users are not left with stale alerts.

PushNotificationUtils already builds and shows notifications, but it has no way to clear them by noti key. The push side probably records which notification id belongs to which key in the "daum_push" SharedPreferences, as index strings "0" to "5" mapped to the key. Mail probably also keeps its own list notification under id 16, plus a "push_notification_mail_list" entry. I want this to be one call that ProcessUrlSchemeActivity makes on click, taking the key. It gets its context from AppContextHolder, so callers need nothing else.

For each of ids 0..5 whose stored key matches, I cancel the notification and remove the preference entry so the slot is free again. If the key is "mail", I also cancel 16 and drop the mail-list entry. A missing NotificationManager returns early, and I apply the edits once at the end. The writer side still needs a check that ids and key names really match these. Tests should cover three things: only matching slots are cancelled and cleared, a non-mail key leaves 16 alone, and "mail" clears 16 and its list entry.